The deprecated log-water view is out of step with the water intake screen around it. The activity now runs on a newer command set, but this view is still typed against and emitting the old commands. The two no longer fit together, so the log-water flow cannot be built or driven from the activity. The view also keeps the current intake id in a subject whose type and methods have unclear names, and it formats the time through a date helper call that needs checking. The view should take part in the same state/command loop as the activity, with behaviour unchanged.

Right now `LogWaterViewDeprecated` extends `RxFeedbackView` without type arguments, and everything it does goes through `Command`. The picker observables, the cancel handlers, the click events in `events()`, and the feedbacks in `extraFeedbacks()` all produce `Command` values such as `ShowClear`, `ShowLiquidIntake`, `ChangeUnit`, `SaveSuccessful` and `ShowMissingData`. The activity that hosts this flow has moved to `BaseRxActivity<State, Command2>` and maps navigation keys to `Command2` values. So this view is the part left behind. Its event and feedback drivers carry the wrong element type for the loop it is supposed to feed.

I want the view to declare its types outright as `RxFeedbackView<State, Command2>`, so the compiler checks every emission against the same command set the activity uses. After that the fix is mostly mechanical. `Observable.create`, `Emitter`, `Driver` and the feedback array signature all switch to `Command2`. Each old case then maps to its counterpart: `ShowClear` becomes `ShowData`, `ShowLiquidIntake` becomes `SetData`, `ChangeUnit` becomes `SetUnit`, and `SaveSuccessful` becomes `SaveSuccess`. The picker and add-amount commands and `Save` keep their names. I also update the comments that name these commands, so the save and liquid-intake notes don't point at cases that no longer exist. The other route would be an adapter that translates old commands into new ones at the boundary. That would keep two command vocabularies alive in one screen and hide mismatches, so I'd rather convert the view directly.

The id holder is declared as `rx.subjects.a_2` with `a2()`, `e2()` and `d2()`, and it is unclear what those names mean. From how they are used, it behaves like a subject that remembers its latest id: the save feedback asks whether an id exists and then reads it. `BehaviorSubject.create()`, `hasValue()` and `value` say that directly. That should keep the branch the same: update when an id has been set, add otherwise. The `!!` on `value` stays, and after `hasValue()` it is probably safe. I still need to confirm that `BehaviorSubject` replays the latest id to the `flatMap` in the liquid-intake feedback the way the old holder did.

`setTimeRepresentation` calls `DateTimeUtils.getLocalTime` with epoch millis. I switch it to `DateTimeUtils.formatDateTime`. I still need to check that this helper takes the same context and millis arguments and gives the text the time field expects. The `time!!` requirement stays as it is.

Some things stay as they are. Dialog cancellation still goes through `setCancellation`, and the buffered backpressure mode is kept. Any unit other than "oz" still uses the litre picker. The missing-data branch still shows the toast. The reducer reference `::reduce` and `defaultState()` are unchanged in this file. But `reduce` and the `State` type must already handle `Command2`. Whoever owns the reducer and the `Command2` definition probably needs to confirm that `ShowData`, `SetData`, `SetUnit` and `SaveSuccess` cover what the old cases did. That includes returning from a cancelled picker to the data-showing state.

For tests, I'd pin down a few things. Cancelling each of the three pickers emits `ShowData`. A `Save` state with both time and amount set calls `updateIntake` when an id was set and `addIntake` when none was, and then emits `SaveSuccess`. A save with time or amount missing yields `ShowMissingData`. The unit and data observables come through as `SetUnit` and `SetData`. A formatting check on the time field would catch a wrong date helper.